When the update check fails partway through, for example because the server returns an error or the read fails, the HTTP connection opened for the request is left open. Failed checks should release the connection just as successful ones do, so resources aren't leaked on repeated failures.

Right now fetchUpdateInfo declares the HttpURLConnection inside the try block, opens it, reads the stream, closes the input and disconnects. All of that happens on the happy path only. If getInputStream or readStream throws, control jumps to the catch, which just prints the stack trace. The connection is out of scope there and is never disconnected. content stays null, so the method returns null, and that part is fine.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in the catch when it is non-null. The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. A finally block would be tidier, but the success path already disconnects, and I'd rather not disturb it. The input stream also isn't closed on failure, which probably deserves a look later. A test should drive a failing response and check that disconnect is called and the method returns null.